The push 2FA method performer no longer fits the classes it uses. The rest of the code names the code request, the account lookup by raw uid and the account's environment differently from what the performer refers to. The performer has to build again and keep its behaviour. For an unknown uid it reports the error and fails with AccountNotFoundException, with the uid built for production. For a known account it asks the backend for the code and reports request failures. This matters because callers of the silent 2FA push method rely on it.

Today Push2FaPerformer injects and calls GetPush2FaCodeRequest. It looks up the master account with findAccountByUid(uid), where uid is a plain Long. It imports Environment from the public api package to build the production PassportUid, and it takes the request environment from account.environmentData.environment. Other code, such as the new NotificationHelper, uses GetPush2faCodeRequest, findAccountByUidValue and the internal Environment. The performer has drifted from those names, so the fix is to follow them rather than add adapters or aliases.

I switch the constructor parameter and the Params construction to GetPush2faCodeRequest, keeping the same fields: environment, locationId, masterToken and trackId. The lookup becomes findAccountByUidValue(uid), which matches a Long uid directly. Environment.PRODUCTION now comes from com.yandex.passport.internal, which is probably what PassportUid.Factory.from expects on this side. The environment passed to environmentDataMapper.map comes from account.uid.environment. I still need to check that the mapper accepts that type. The early failure gets an explicit Result.failure<String?> so it matches the runBlockingResult branch's String? result without relying on inference.

Behaviour should not move. A missing account still fails before any network call. silentPushReporter.reportError is still called with uid, type, trackId and the exception. Request failures still end up in the returned Result. I should check any other caller or DI binding that still provides the old request type. A test should pin down three things. First, for an unknown uid the result is AccountNotFoundException carrying a production uid, the error is reported and no request is made. Second, for a known account the request receives the mapped environment, locationId, masterToken and trackId. Third, on success only the otp comes back.